The same "run this under the lock" callback contract exists under several names: GuardedWork with executeTask, app.sync.CriticalSection with execute2, and guard.GuardedAction. Each class implements its own copy. One shared interface with one method name is wanted. Then the locking code can accept any of these callbacks, and readers stop having to match near-identical types.

GameCallback implements GuardedWork and overrides executeTask, which switches on id. CallbackDispatcher goes through app.sync.CriticalSection with execute2, and EventStoreTask through guard.GuardedAction. These look like one contract split across packages. The split probably means the code that runs critical sections needs several entry points or adapters. I'm settling on sync.CriticalSection with a single execute method. I rename the override in GameCallback and CallbackDispatcher, update the class comment that names the switching method, and change the imports in all three classes.

I'm not keeping the old interfaces as thin subtypes. That would keep the parallel names around, which is the problem I'm removing. GameCallback also implements other interfaces, so I need to check that none of them already declares an execute with a different return type. Whatever calls executeTask, execute2, or GuardedAction's method still needs a look and has to change too. A test should run GameCallback (for case 3) and CallbackDispatcher (for case 11) through the shared entry point. It should check that each returns what it did before the rename.